Out of the box the client tries to connect to XMPP port 5222, but the local prosody that .ci/run starts listens on 15222. Local and CI runs fail to log in unless xmpp.port is set by hand. The default should match the server that .ci/run starts.

ConnectionManager builds its XMPPTCPConnectionConfiguration from two system properties. The host comes from System.getProperty("xmpp.host", "127.0.0.1") and the port from Integer.getInteger("xmpp.port", 5222). The port fallback is the standard XMPP client port, but the prosody instance that .ci/run brings up listens on 15222. So anyone who runs the app against that instance without passing -Dxmpp.port gets a connection failure. That failure then surfaces as the check-your-connection ValueHolder rather than a login.

The simplest fix is to change the default to 15222 and keep the property override, so a real server on 5222 can still be reached with -Dxmpp.port=5222. I'll also update the class Javadoc so the stated default and the reason for it match the code. Hardcoding the port or dropping the property would break that override, so I keep both. Other places that might assume 5222, such as launch scripts or docs, probably still need a look. A test should check that an unset xmpp.port resolves to 15222 and that a set one wins.